Coroutine scopes across the codebase are typed with several local wrapper names: CoroutineScopeHolder, CoroutineScopeHolder2, ScopeHandle and CoroutineContextOwner. They all stand for the same thing that CoroutineScopeKt.CoroutineScope returns. We want every such field and local to use the standard kotlinx CoroutineScope type, so the code is consistent and easier to read. RouterImpl is one of the classes affected.

RouterImpl builds its scope in the constructor. It merges an empty parent job from MiscUtils.createEmptyBuilder with MainDispatcherHolder.MAIN_DISPATCHER and passes the result to CoroutineScopeKt.CoroutineScope. It then keeps that scope in the public field scopeHolder, which is typed as unnamed.CoroutineScopeHolder. That wrapper name probably just stands for the kotlinx CoroutineScope interface. Other classes use their own names for the same thing, such as ScopeHandle and CoroutineContextOwner. ViewScopes even reads the job through an unclear helper, kotlinx.coroutines.a.k. I want one type throughout. The least disruptive fix is to change the import and the declared types only. I will not touch how the scope is built, what it is merged with, or the field name scopeHolder. The field is public, so callers that read it still work, as long as what they call on it is part of CoroutineScope.

Besides RouterImpl, the same swap goes into NetPerfManager, ViewScopes, TripleDependencyProvider and the two onboarding config classes. ViewScopes also changes to JobKt.getJob. Any remaining users of the old wrapper types still need a look before those types can go. No behaviour changes. It is enough that the build compiles and that RouterImpl's scope still dispatches on the main dispatcher.